Three helpers in this utility file take the value they act on as an ordinary argument: the two country checks and the content joiner. Callers have to wrap the value, which reads worse than calling directly on a Country or a List<Content>. They should read as calls on the value itself, with no change in behaviour.

At the moment isSupportedEUCountries(country) and isSupportedConfiguredStep(country) switch on their parameter. Any Country not listed, including any new value, falls to false. getContent(contentList) walks the list in order and appends every inner value with no separator. A null inner content list is skipped, and an empty list gives "". Nearby code is moving toward property-style, receiver-based access, for example preferences.country and isValid as a property. So I turn these three into extension functions on Country and List<Content>. The bodies keep the same when branches, with `this` as the subject, and the same loop. The results stay exactly the same.

Every call site has to change from the argument form to the receiver form. That is probably in the order and price-estimator code, and it still needs a look across the project, because the old top-level names disappear. Tests should pin the behaviour: a listed country returns true, an unlisted one returns false, getContent skips null inner lists, keeps the order, and returns "" for an empty list.